The contacts fragment test reaches the contacts tab through a fixed tab-index constant on FrmMainTabbarFragment. It should find the tab by what users see, its "通讯录" title. That way the test stays valid if the tab order changes or the constant goes away.

Today the setup clicks the child of the frm_main_tabbar ViewGroup at FrmMainTabbarFragment.TAB_CONTACTS. It then looks up the fragment by the tag FrmMainTabbarFragment.tag(TAB_CONTACTS). That ties the test to an internal index constant. Sibling tests are moving in the same direction: HomeFragmentTest finds the shown page by container id instead of TAB_HOME, and other tests drop helper accessors like getMenuItemView and getItemView. So the constant is probably going away or can't be relied on.

I'll compute the index from FrmMainTabbarFragment.Titles by looking up "通讯录". I then use that one index both for the click and for the tag lookup, so they can't drift apart. If the title is missing, indexOf gives -1. getChildAt then returns null, and the test fails loudly, which is acceptable. The test should still confirm that the fragment found is a FrmContactsFragment with its list view.